An action list item can end up with no text resource: its text value is 0, for example when nothing should be labelled. Binding such an item should show an empty label rather than fail, and the icon should still be set as usual.

When the 0x5L dirty flags are set, the binding passes the value in actionListItemIfLetUndoEndjavaLangStringEmptyActionListItemGetItemNameActionListItemGetItemNameNull straight to actionTextView.setText. That value is an int resource id, so setText treats it as a string resource to look up. An id of 0 is not a valid resource, so the lookup probably throws instead of showing nothing. The variable's name, with its "StringEmpty" and "Null" parts, suggests an empty or missing label is an expected case, so I handle it at the point of binding. Changing every producer of the id to never return 0 would spread the fix wider and still leave this setText call unguarded.

I check the id against 0. A nonzero id keeps going through setText(int), and 0 sets an empty string. The setImageViewResource call for icImage with actionListItemGetIcon stays as it is, inside the same dirty check. A test should bind an item whose text id is 0 and confirm the text view is empty and nothing throws. It should also bind an item with a real id and confirm the resolved string appears, and confirm the icon is set in both cases.